The tag/alias sync handler is hard to read and review. Its local variables have meaningless names (numbered list names, numbered "intern" strings, "next", "i"), so it is not obvious which list collects tags to add, which collects tags to remove, and which holds aliases. That makes it easy to pass the wrong list to the add or delete task without anyone noticing. I want the method's locals renamed to say what they hold. The behaviour stays exactly the same: same lists, same ordering of checks, same callback codes, same tasks scheduled.

Right now the method reads the tags and aliases from the ListCommand and sorts each prefixed entry into one of four lists, named arrayList through arrayList4. Two prefix strings, intern and intern2, come from StringDecoder.decodeString(...).intern(). An entry that starts with intern2 has that string stripped and goes into arrayList2 (tags) or arrayList4 (aliases). Otherwise, if it starts with intern, it goes into arrayList or arrayList3. Then there are two blocks. One handles the first and third lists: addTags, onCallback, and scheduling AddTagsTask. The other handles the second and fourth: removeTags, onCallback, and scheduling DeleteTagsTask. That is the only way to tell that intern means "add" and intern2 means "remove". I have to work it out backwards from where each list ends up.

The fix is a rename only. The lists become addTagList, delTagList, addAliasList and delAliasList. The prefixes become addPrefix and removePrefix. The loop variables become tag and alias, and the callback value i becomes code. I am not touching the decodeString arguments. I have no reason to interpret what those strings contain, and the names come only from how the values are used later. I also considered pulling the two near-identical loops into a helper. I am not doing that now, because it would change the shape of the method and make the review less obviously a no-op.

The ordering needs care during the rename. The remove prefix is checked before the add prefix, so an entry that matches both still counts as a removal. That precedence has to survive as it is. The argument order for AddTagsTask and DeleteTagsTask is (this, flags, tagList, aliasList, token). Swapping tags and aliases by mistake would compile without complaint, because all four lists are List<String>. The callback code starts as flags and becomes 10000 only when addAliasList is non-empty. The AddTagsTask still receives flags, not code, and the delete path calls back with flags unconditionally. I keep all of that unchanged. The replace calls also stay exactly as they are, operating on the same prefix values.

Nothing outside this method changes. All the renamed symbols are locals, so no other code refers to them.

A test should pin the current behaviour so the rename can be shown to be neutral. It should feed a ListCommand with mixed add-prefixed and remove-prefixed tags and aliases, then check three things. First, PushClient2 receives the right lists in addTags and removeTags. Second, the callback code is 10000 exactly when an alias is added, and flags otherwise. Third, AddTagsTask and DeleteTagsTask each receive the tag list and the alias list in the correct positions. It should also cover an entry matching both prefixes, to confirm it lands in the delete lists, and null tags and aliases, to confirm nothing is scheduled.